The email-entry step of the user sign-in/sign-up flow no longer fits the rest of the user module. The module now names its generated layout bindings with a "View" prefix, keeps its view ids under a user-scoped holder, and reads localized keys through a `text` property rather than a `text()` call. The login and register binders already follow these conventions, but the email-input binding still uses the old names. Bring it in line so the module builds and the email step behaves as before: title, placeholder, button label, keyboard, and switching to login or register.

Right now `UserEntranceEmailInputBinding` binds against `UserEntranceEmailInputLayoutBinding`. It swaps fragments into `ViewIds.fragmentContainer`, and it fetches its three strings by calling `.text()` on entries of `AppUserCenterPEntranceKeys`: the title, the email placeholder and the button label. The sibling binders, `LoginBinder` and `RegisterBinder`, now bind against `ViewUserEntranceLoginBinding` and `ViewUserEntranceRegisterBinding`, and they read keys with `.text`. The shared email-setup binding does the same, for example `emailInputEmailInputPlaceholder.text`. So the layout this class uses is probably generated as `ViewUserEntranceEmailInputBinding` now. The old names no longer line up with the rest of the module.

The fix is a rename, not a redesign. I swap the binding type in both the generic parameter of `ViewModelBinding` and the `bind` signature. I point both fragment replacements at `UserIds.fragmentContainer` and change the three key reads to the `text` property. I could keep an alias or a small adapter so the old names still resolve. That would leave two ways to spell the same thing, while the neighbouring binders have already made a clean switch. Matching them keeps the module consistent.

Everything else in `bind` has to stay as it is. The `imageVerifyEvent` observer still branches between `LoginFragment` with tag "login" and `RegisterFragment` with tag "register", using `AnimRes.switchEnter` and `AnimRes.switchExit`. It still returns `emptyArray<Binder>()`. The email input still gets its value from `viewModel.account` and opens the keyboard with `showSoftInput` on `inputView.editTextView`, with a delay of 200. Submit still calls `checkAccountAndRequest()`. One thing I need to check is that `UserIds.fragmentContainer` is the same container the entrance host layout actually declares. If the id points somewhere else, `replace` either fails at runtime or puts the fragment in the wrong place.

Other places probably need a look too. Any fragment that inflates this layout may still reference the old generated class or `ViewIds`, and the layout file's name has to produce the new binding class. I also need to confirm that `text` on these keys returns the same string `text()` did, so the labels do not change.

A test should check that the email step shows the title, placeholder and button label from the right keys. It should also confirm that an `imageVerifyEvent` leading to login puts a fragment tagged "login" into the container, and that the register path puts one tagged "register" there. Pressing submit should still trigger `checkAccountAndRequest`. Beyond that, a clean build of the user module is the main signal that nothing else still uses the old names.